The activity provider classes, such as ManagerManagementComponent, depend on the unclearly named wq0.c_2 interface and wq0.f_2.d helper. That makes their intent hard to read. They should use Dagger's standard factory interface and its null check for provided values, so the providers are readable and consistent.

ManagerManagementComponent implements wq0.c_2 parameterized on ManagerManagementActivity. Its static resolveActivity casts the incoming Activity through ManagerManagementActivityResolver.INSTANCE.asManagerManagementActivity and returns the result wrapped in wq0.f_2.d. From how they are used, c_2 probably plays the role of Dagger's Factory and f_2.d the role of the non-null check on provided values. The names say nothing about either role. The other activity providers and SchedulerProvider follow the same pattern, so I'll switch them all together. That means importing dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides.

I'm not adding local aliases or wrappers, because that would keep the indirection. The header comment names the helper, so it has to be updated as well. Behaviour should stay the same only if checkNotNullFromProvides fails on null the way f_2.d does, and I still need to confirm that. Other users of the wq0 names also need a look. A test should pin two things: resolveActivity returns the cast activity unchanged, and a null result fails instead of being passed along.